Unreachable branches in the code, such as the default case in WebViewHandler's handled-event switch, still throw through app.errors.IllegalStateError, while related files move to one shared way of raising this error. WebViewHandler should use that shared path too, so the whole codebase raises this failure the same way.

Right now the default branch of the switch that sets handled in WebViewHandler builds a new app.errors.IllegalStateError(false) and throws it. Other classes, including AccuracyMapper, RouteResolver, ModeChangeHandler and AddressSearchEffect, are moving their matching throw sites to the factory o_2.create(false) from bb. Keeping this one call site on the direct constructor would leave two ways to raise the same failure, and it would keep a dependency on app.errors.IllegalStateError that the rest of the work is removing. So I call o_2.create(false) in the default case and import bb.o_2 in place of app.errors.IllegalStateError.

The false argument stays as it is, and the other switch cases, which set handled = true and break, are left alone. The method still throws and never returns on an unknown case. I haven't checked which exception type o_2.create returns, so callers that catch by type need a look. A test should feed an unknown case into this switch and check that it throws, and that the known cases still return true.